MainActivity calls `d(...)` on the EventBus instance instead of `post(...)`. Those calls do not match the EventBus API, so the skip-signup and payment-success events can't be dispatched. Without them, listeners never learn that the user skipped sign-in or that a payment went through.

When the sign state is NOT_SIGNED, MainActivity sends a SkipSignupEvent after starting MainTabDelegate. In onPostResume it sends a NotifyPaySuccessEvent. Both go through `EventBus.getDefault().d(...)`. The import is org.greenrobot.eventbus.EventBus, at least in sibling code, and its publishing method is `post`, so `d` is probably not a real method here. Other classes have the same problem, some as `EventBus.a().d(...)`. I'm correcting those in the same sweep so every call site uses `getDefault().post`. I'm keeping this fix to the method name and leaving out any wrapper helper, so the calls read like ordinary greenrobot usage.

Behaviour should stay as it is. The skip-signup event still fires only for NOT_SIGNED. The pay-success event still fires on every post-resume, not only after a real payment. I'm not changing that here, but it probably deserves a look. A test should check that subscribers receive SkipSignupEvent when the activity starts unsigned, and do not receive it when signed.